When the keyboard's stored content cannot be read, opening the clipboard, phrases, emoji or dictionary panel throws, and the whole input method goes down. The user loses the keyboard entirely over one bad panel. What's wanted is for panel rendering to survive a failure. If a panel's content cannot be loaded, the panel should show the error message in place of its rows, and the rest of the keyboard should keep working. The user then sees what went wrong and can still type.

Right now `fillContentPanel` clears the column and then branches on the panel name. For clipboard and phrases it pulls entries from `content.clipboardForDisplay()` or `content.phrasesForDisplay()` and builds either an empty-state label or a list adapter. For "emoji" it calls `fillEmoji`. Anything else goes to `fillDictionary`. Nothing in this function catches exceptions. If the content store is corrupt or unreadable, the exception escapes into the service, and the keyboard probably dies with it.

I'll wrap the whole `when` in `runCatching`. On failure I clear the column again and add a single label carrying the exception's message, falling back to an empty string if the message is null. I considered catching only around the content-store reads in the clipboard/phrases branch. But `fillEmoji` and `fillDictionary` may read stored data too, so a single wrapper over all branches handles every panel the same way. That's less code and fewer gaps. Clearing the column in the failure path matters because a branch may already have added views before it threw. Without the clear, a half-built list would sit above the error text.

One caveat: `runCatching` also catches `CancellationException` and programming errors. That's acceptable here because this code is not a coroutine, and showing the message beats crashing the IME. A null or empty message leaves a blank label, which is a little unhelpful but harmless. A test should make the content store throw and then check two things: `fillContentPanel` returns normally, and the column holds exactly one child, a label with the exception message. A separate case should fail partway through, after views were added, and confirm none of those stale views remain.